The debug-only "no content" placeholder in NoContentMessage is hard to read and maintain. It calls layout, text and button functions through short, meaningless names such as `f`, `a` and `b`, and it takes its alignment, outline colour and text colour from opaque objects (`b_2.e`, `k0_2.b`, `a_5.current.d`). I want it expressed in standard Compose and Material 3 terms, reading its colours from the app's theme, without changing what it shows: a centred message inside a grey rounded outline, with an optional button.

Right now NoContentMessage renders only when `appConfig?.isDebug` or `isDevBuild` is true. It builds a Box with a modifier chain of `wrapContentSize`, `padding(16.dp)`, then two unclear calls, `f(1f)` and `a(500.dp, 100.dp)`, and a `drawBehind` that draws a rounded rect using the stroke. Inside, `b(...)` gets `text`, `color` and `textAlign` parameters, so it is a text composable. `a(onClick = ..., content = PrimaryButtonHolder.primaryButtonContent)` is clearly a button. From the argument shapes I read `f(1f)` as `fillMaxWidth(1f)` and the two-dp call as `size(width, height)`. I read `b_2.e` as centre alignment and `k0_2.b` as a grey.

I'll map each call to its standard name: `Alignment.Center`, `fillMaxWidth`, `size`, `Color.Gray`, Material 3 `Text` and `Button`. The text colour comes from `LocalThemeColors.current.text` in `app.ui.theme`. The other screens are moving to that same provider, so one theme source is used everywhere. I'll keep the modifier order exactly as it is, because the order affects measurement. Padding comes before the fill/size pair, and `drawBehind` comes last so the outline covers the whole box. The trailing comma in the button call is harmless.

This only holds together if `PrimaryButtonHolder.primaryButtonContent` becomes a real `@Composable RowScope.() -> Unit`, because `Button` will take that as its content. So `PrimaryButtonLambda.instance` needs to become a composable lambda that shows `Text(stringResource(2132019127))`.

For tests, a screenshot or UI test should check three things. The message is centred in the outlined box. The button appears only when `onClick` is non-null. Nothing renders when neither debug flag is set.